From the map screen, the retail store button swaps the service station screen out for the store list with its own fragment transaction. The main screen then loses track of which of its screens is current. Moving to the store list should go through the main screen's central navigation so that its screen state stays consistent.

Right now the btnRetailStore click handler in ServiceStationFragment uses getParentFragmentManager() to replace its own container (getId()) with RetailStoreFragment.newInstance("700") and adds it to the back stack. That is a private transaction the main screen knows nothing about. It creates a new store fragment on each click and leaves the main screen's idea of the current screen out of date. BluepairFragment's move to home has the same problem, and I'm routing that through MainViewManager.getInstance(requireActivity()).showHome() too. Here the click becomes MainViewManager.getInstance(requireActivity()).showRetailStore(), with the import added.

Adding a listener or callback interface would also work, but a single manager that owns navigation keeps every screen change in one place. Back-stack behaviour becomes whatever showRetailStore does, and I still need to check that. The map test should now start MainActivity with a BLE-paired scooter, show the service station through the manager, and click the button. It should then assert that the cached store fragment is visible and lists the expected stores.